The flare gun GUI builds its texture path with the mod namespace "aom" written out by hand, as do several other GUI classes. If the mod ID ever changes or drifts, these textures quietly stop loading. The GUI textures should follow the mod's single declared ID instead.

Right now GuiFlareGun defines TEXTURES as a ResourceLocation built from the literal "aom:textures/gui/flare_gun.png". The namespace is a duplicated string rather than a reference to the mod's ID. If the two ever disagree, Minecraft looks in the wrong asset domain and the screen renders with the missing texture. The fix is to build the string from Reference.MODID joined with ":textures/gui/flare_gun.png". That keeps the same single-string constructor and only swaps out the prefix, so the path part stays exactly as it is now. This class sits in lyon.mod.gui.flare_gun, and the matching import is lyon.mod.utils.Reference. That needs checking against the Reference class actually in use, because another GuiFlareGun under lyon.mod.gui imports lyon.mod.util.Reference instead.

The same literal shows up elsewhere, so I'll make the matching change in the other GUI screens (blast furnace, vaporator, iceburst canister) and in the survival tabs, which use the two-argument ResourceLocation form. For those I swap in Reference.MODID as the first argument. To check the result, open the flare gun GUI in-game and confirm the background texture loads. Also assert that TEXTURES resolves to the namespace Reference.MODID and the path "textures/gui/flare_gun.png".